The in-app update remote config logs its version data through Timber with a `.j(...)` call, which is not a standard Timber logging level. It probably doesn't compile, or else doesn't log. These diagnostics should be emitted as ordinary info-level logs under the existing IN_APP_UPDATE tag.

In InAppUpdateRemoteConfig, the priority lookup logs three things under the "IN_APP_UPDATE" tag. It logs the raw fetched versionsData, the parsed versions when the string is non-empty, and a warning-style message when the remote param is missing, before falling back to UpdatePriority.Medium. All three use `.j(...)`. Timber's tree exposes v, d, i, w, e and wtf. Unless some project extension defines `j`, which I still need to check, these calls are wrong. Info level fits the two data dumps. The "param not exists" case could argue for `w`, but I'll keep all three as `i` to stay consistent and minimal.

The control flow does not change. It keeps the empty-string check, the parsing and the Medium fallback. Other files in this change probably fix the same typo elsewhere, so I should search for other `.j(` usages. A test only needs to confirm that the Medium fallback for an empty remote value still holds.